The analytics calls in the settlement success screen wrap the activity in a redundant explicit `(Context)` cast when getting the `AnalysisTracker`. An activity already is a Context. The casts clutter the click handler and keep an otherwise unused import alive, so they should be cleaned up with no change to the events that get tracked.

In `SettlementSuccessActivity`, `onClick` calls `AnalysisTracker.getInstance((Context) this)` twice. One call is for the action-bar right title, which finishes the activity and then tracks "purchase_succeed"/"finish". The other is for `select_order`, which starts `OrderActivity` and tracks "check_order". The activity extends `LwsBaseActivity`, which is presumably an Activity, so `this` is already a Context and the cast does nothing. Dropping it leaves `android.content.Context` unused, so that import should go too. Nothing else in the file seems to use it, though I'll confirm before removing it.

The only risk is overload resolution. If `getInstance` had more than one overload taking a supertype of the activity, the cast could be choosing between them. That needs a quick check of `AnalysisTracker`. The same cast appears in `ZebraEditorActivity` with `ZebraEditorActivity.this`, so I'll drop it there as well for consistency. Behaviour should not change. A compile plus a check that both events still fire with the same category, action and value is enough.